The detailing helpers still call `coverage` and `cleaned` as free top-level functions, but those helpers now exist as extension functions on the item and on String. The call sites need to use the extension form so the file compiles and reads the same way as the rest of the code.

Today `detailingRenewals` computes each row's renewal date with `coverage(row.item, today, zone).until`. `detailingRecordPlace` trims the raw name with `cleaned(rawName ?: "", 60)`. The change elsewhere in the project turns these helpers into extensions, so the top-level forms this file calls probably no longer resolve. I'm switching to `row.item.coverage(today, zone)` and `(rawName ?: "").cleaned(60)`. The arguments and the null-coalescing stay exactly as they are, so behaviour should not change. A null `until` still drops the row, and a missing name still becomes an empty string before cleaning. I'll keep the wrapper functions and not reach into their internals, because the extensions are the single source of truth now.

I still need to search the rest of the project for other callers of the old top-level forms. Existing tests should already cover this. Renewals sorted by `until` and then by lowercase id. A null `rawName` with an unknown place returning null. A name longer than 60 characters being trimmed by `cleaned`. Those tests should keep passing unchanged.